The in-demand popup on the vehicle transparency screen cancels its pending delayed show by wiping every callback and message on the view's handler. That handler is shared, so other work posted to it by unrelated code can be silently dropped whenever the popup is rescheduled or dismissed. Rescheduling or dismissing the popup should cancel only the popup's own pending show and leave everything else on the handler alone.

Right now the method that schedules the popup first calls view.getHandler().removeCallbacksAndMessages(null) when the handler is non-null, then posts an anonymous Runnable that calls view.show(durationToDismissMillis) after delayBeforeShowMillis. The dismiss path does the same wipe before calling view.dismiss(). A null token removes everything queued on that handler, which is probably the main thread's handler shared across the whole UI, so anything posted there by other components gets cancelled too. The existing comment even says so. The cause is that the runnable is anonymous, so there is nothing specific to remove.

I'll keep the show runnable in a field on InDemandController. Before posting a new one I call view.removeCallbacks on the stored runnable if there is one. Dismiss does the same before hiding. View.removeCallbacks also handles the case where the view isn't attached, so I no longer need to check getHandler() for null myself. A single field is enough because each new schedule replaces the previous one after cancelling it. A test should post an unrelated runnable on the same view, then reschedule the popup and also dismiss it, and check that the unrelated runnable still runs. It should also check that only the latest show fires and that a dismiss before the delay stops the show.